The percentage selector adapter and several other screens call in-house helpers for view lookup and context colors and drawables. These helpers duplicate what the standard AndroidX libraries already provide. The UI code should use the standard AndroidX equivalents so that it is easier to read and maintain and no longer depends on redundant wrappers. Behavior must stay the same: the fail-fast row inflation and the row highlighting.

Right now the adapter finds its row text view with `ViewLookup.findChildViewById` when it creates a holder. If the layout has no `simple_textview_item`, it throws a NullPointerException that names the missing resource. When binding, the row whose value equals the selected percentage gets the rounded gray drawable from `ContextColors.getDrawable`. Every other row gets white from `ContextColors.getColor`. These wrappers mirror `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`/`getColor` exactly. I'm swapping the imports and call sites instead of keeping a thin adapter layer, because an extra layer would only hide familiar APIs. The same substitution applies in `PlaceView`, `MainCenterFragment`, `ExerciseDialogHelper` and the workout details fragment, which also move to the AndroidX navigation and fragment types.

The logic must stay exactly as it is. Both branches still set a background, so recycled rows lose an old highlight. A `selectedPercentage` outside the step-of-5 values still highlights nothing. The missing-view error text stays the same. Other callers of `ViewLookup` and `ContextColors` across the project still need a look before those helpers could go. A test should check three things: the selected row gets the gray rounded drawable, the other rows are white, and inflating a layout without the text view throws with the resource name in the message.